The text-field color values in the access-code dialog, and wherever else they are passed around, are typed as the cryptic `a5_2`. That hides what they are. These variables and signatures should use Compose Material3's `TextFieldColors` type, so readers and tooling can see what the values mean.

In the access-code dialog, the `colors` local holds the result of `TextFieldExtensionKt.defaultColors(b5_2.a, …, composer2, 6, 511)` and is declared as `a5_2`, imported from `y0`. The name is unclear, and readers have to guess that it is the colors object the text field consumes. `defaultColors` returns what `b5_2.d(...)` builds, and `textFieldColors` is typed the same way. So the clear fix is to retype the value as `androidx.compose.material3.TextFieldColors`. I don't want to wrap it or add an alias. The return types of `defaultColors` and `textFieldColors`, and every caller (password field, category dropdowns), have to switch together, or assignments won't type-check. The same cleanup probably applies to `s_2` for button colors.

In this file only the import and the local's declared type change. The call arguments and the masks 6 and 511 stay the same. I still need to confirm that `b5_2.d` really yields that Material3 type. Nothing changes at runtime, so the real check is that the project compiles and the dialog's field looks the same as before.